The WebViewDialog window sizing uses bare -1 literals, which only make sense with a comment explaining them. Readers should be able to see directly in the code that the dialog window fills the screen in both directions.

In WebViewDialog, when the window is non-null, the code sets the hardware-acceleration flag and a transparent background. It then calls window.setLayout(-1, -1). The -1 works because it is the value Android uses for "fill parent" in layout params. But the intent is hidden behind a literal, and the comment above has to explain it ("-1 makes the window fill the screen"). If the magic number goes out of sync with its comment, or someone reads it as "unset", the intent gets lost.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. WindowManager is already used in this block for FLAG_HARDWARE_ACCELERATED, so this is consistent. MATCH_PARENT is the non-deprecated name, which is why I'm choosing it over FILL_PARENT. Since the value is still -1, behavior does not change. The comment only needs to say the window fills the screen both ways, without mentioning -1. No test is needed beyond confirming the dialog still renders full-screen.